The mob and boss entity classes are hard to read because their local variables have meaningless placeholder names such as var1, var3, var5 and var2, and some parameters are named like p_70687_1_ or plain var1. In the attack routines especially, it is hard to tell which number is the X offset, which is the height difference, and which object is the projectile. Please give these locals and parameters descriptive names across the affected entities, including the comments that mention them, so the firing, armor and drop logic can be understood and maintained. Gameplay behaviour must stay exactly the same.

In this boss class, func_70658_aO adds 20 to the inherited armor value and caps it at 20, keeping the running value in var1. func_70628_a is the drop routine. It reuses var3 as a loop index and var4 as a roll for leprecube, rigidoplate and pigiron. It then reuses var4 once more for a roll of nextInt(4 + par2) - 2, which drops a belialplate only when the result is positive. func_82196_d holds the target's horizontal offset in var3 and var5. It builds projectiles in var2, computes the height difference as var6, rotates the offset by the spread angle into var7c and var7s, and also computes var8 and var8c. The javadoc above func_82196_d explains the code using the names var3/var5.

The logic itself is not the problem. The problem is that nothing in these names says what a value means. A reader has to work out what each var holds before they can check, for example, that the five-shot fan spreads sideways and not vertically. The sibling entities have the same problem, so I am renaming them together for consistency. The names I am using are armor, i and count, offsetX, offsetY and offsetZ, spreadX and spreadZ, bullet and cannon, and horizontalDist and projectedDist.

I am limiting the rename to locals, parameters and comments. Names like func_82196_d, func_70628_a and field_70724_aR are overrides of base-class methods and inherited fields. Renaming those would break overriding or need changes outside this class, so they stay as they are. par1EntityLiving and par2 keep their names here as well, to keep this pass narrow. I am also leaving the expressions exactly as written, including the redundant -0.0D in the height calculation and the cast of the height difference to float before taking its cosine. Tidying those would be a separate change that can alter behaviour. Here the goal is that nothing differs at runtime.

A few points need care. The same names, bullet, offsetY, spreadX and the others, appear in several branches. Each one is declared inside its own if block or loop body, so there is no clash or shadowing. I still need to check that offsetX and offsetZ, which are declared at method scope, are not redeclared inside any branch. Reusing count for the belialplate roll is a slight stretch, because that value is a threshold check and not a number of items. I am keeping it to avoid adding a variable, and the existing comment explains the 1-in-4 odds. horizontalDist and projectedDist are computed but never read, just like var8 and var8c before. I am giving them names rather than deleting them so this stays purely a rename. Whether to remove them probably deserves a look later. The javadoc that mentions var3/var5 has to switch to offsetX/offsetZ, otherwise it will point at names that no longer exist.

The other entities get the same treatment. In the zui boss, the shotgun period becomes volleyPeriod and the potion parameter becomes effect. In the companion, the locals become dx, dy and dz, target, laser, healAmount and partialTicks. In the helicopter, they become dx, dy and dz. I need to make sure every use inside each method is updated, so nothing refers to an old name.

To verify, the classes must compile and behave identically. Drop rolls for a given random seed and looting level should give the same item counts. The five-projectile fans should fire along the same headings at the same timer ticks. The damage values added to the base damage of bullets and cannons should be unchanged. The armor cap should still return 20 here and 24 for the companion. A seeded comparison of drops and projectile headings before and after the rename would pin this down.